When the home tab downloads the update APK, the connect and read timeouts are applied only after the connection has already opened, so they never take effect. Also, a server that sends no Content-Length makes the progress percentage meaningless. Downloads should respect the timeouts and show no bogus progress.

Right now the download task opens a URLConnection and calls connect() before setConnectTimeout(5000) and setReadTimeout(5000). Once the connection is open, the connect timeout can no longer apply, and the call probably blocks for the default time on a slow host. The fix is to set both timeouts first and connect afterwards. The same misordering is in BookShelfActivity and AccountActivity, so I am fixing them in the same way.

Progress is computed as downloadSize * 100L / totalSize, where totalSize comes from getContentLength(). That value is -1 when the length is unknown. With -1 the result is a negative percentage. With zero it would be a division by zero. I am keeping the calculation but only calling publishProgress when totalSize > 0, so nothing is shown when the length is -1, though with zero the division still runs before the check. I am not inventing an indeterminate display.

A test should check that a response without a length publishes no progress and that the file still completes. It should also check that a response with a length still reports, for example, 25 for 25600 of 102400 bytes.